The central GUI class `App2` is being renamed to `GuiMaster` across the project. The track search request still reads the canvas size through the old name, so it will no longer compile. The request should keep sending the screen width and height exactly as it does now.

When a canvas exists, the track search request adds `screenwidth` and `screenheight` attributes to the query, reading `App2.instance.canvas` for its null check and its size. The application-wide singleton that holds the canvas, the fonts, the wait dialog and the display helpers now goes by `GuiMaster`. Other classes, such as the map download task, the layer canvas, the logo canvas and the elevation views, already refer to `GuiMaster`. This file has to follow, or it still points at a class name that is going away.

The fix is a pure rename of the three references. The null guard on `canvas` stays, so a request built before any canvas exists still leaves out the screen attributes. I am not introducing a forwarding alias under the old name, since the rest of the code is switching outright. Any remaining `App2` imports or references elsewhere still need a look. The check that matters is that the project compiles and that the query still carries the same width and height values.